The channel repository does not compile cleanly: the results of the Room coroutine queries in `loadChannels` and in the single-channel lookup are not typed as channel lists. The `.map` and `firstOrNull` steps need real `Channel` values so the module builds and behaves as before.

Both queries wrap an `EntityQueryTask(channelDao, query, 0)` and hand it to `CoroutinesRoom.execute` with a `CancellationSignal`. The task's result type is probably not bound to `List<Channel>`, so the compiler cannot infer the element type. The `.map { channel -> ... }` and the `firstOrNull()?.let` blocks then lack a usable `Channel`. I could fix the type parameter on `EntityQueryTask` itself, but that touches every other caller and still needs a look first. A local `as List<Channel>` at each `execute` call fixes these two sites only. The same kind of typing fix is going into the params map cast elsewhere, while the transaction call switches from `runInTransaction` to Room's `withTransaction`.

The cast only checks that the result is a `List`. If the query ever returned other entities, the failure would show up later, inside the mapping. A test should check three things: `loadChannels` returns mapped channels, the limited lookup returns the first channel, and an empty result gives null.